The live TV screen keys its lock checks on nine lock and unlock values taken from the channel screen state. Nothing currently gathers them into one lock-state value in a single step. I want one shared way to capture them, so that lock checks on the screen stay consistent and don't drift as fields are added.

LiveLockState already holds nine fields and has equals, so it can act as a comparable key. The fields are the parental control level, the locked live group ids, the locked system entries, the locked group member channel ids, and the sets of persistent, category, group, channel and adult-group unlocks. The constructor takes all nine positionally, though. Building one from ChannelScreenState means copying nine fields in the right order, and two of the sets could easily be swapped without anyone noticing. I'll add a static factory on LiveLockState that reads exactly those nine fields from the state. Keeping it next to the class, and not as a helper on the LiveTvContent side, keeps the field list in one place.

Alongside this, other code is moving to channel-id helpers such as containsChannelId, indexOfChannelId and channelIdAt, and ResolveCategoryLoop is getting a launchable wrapper. Callers that build LiveLockState inline still need a look and should probably switch to the factory. A test should build a ChannelScreenState with a distinct value in each of the nine fields. It should then check that the snapshot equals a LiveLockState built directly with those same nine values in order, which would catch any swapped argument.